Our tests cover only one HTTP 403 path in the media player: a plain URL that gets one retry with the fallback referer and then reports the error once. Nothing checks what happens when a token-signed URL (one with a path segment like `tok_…`) gets a 403. Such a link should not be retried with a different referer. The error should be reported exactly once. Both 403 tests should also be strict enough to catch a duplicate error reported a little after the first one, so regressions in retry handling don't slip through.

Right now `http403IsRetriedOnceThenReported` does everything inline. It starts a MockWebServer whose dispatcher answers every request with 403 and builds a `MediaPlayerManager` that collects errors into a list. It then prepares playback of `/movie.mp4` and spins the main looper until an error arrives or ten seconds pass. After that it asserts that `drmFlag` is set and exactly one error was recorded. The loop ends as soon as the first error shows up, so a second report arriving slightly later would go unnoticed. That weakens the "reported once" claim.

I want a second case: a 403 on a token-signed path such as `/tok_abc/movie.mp4`. It should leave `drmFlag` false, meaning no fallback-referer retry, and still report exactly one error. The manager probably already tells token-signed URLs apart from plain ones, but I still need to check how it recognises them, so the test path matches that rule.

Copying the whole server-and-looper setup into a second test would duplicate about thirty lines. Instead I'll move it into a static helper that takes the request path and the error list and returns the manager. Each test then only makes its own assertions and releases the player. The helper also fixes the early-exit gap: once the wait loop finishes, it idles the main looper for five more seconds before shutting the server down. Any late duplicate report lands in the list before the assertions run. Releasing the player stays in the tests, because the helper hands the manager back for inspection.

I'll add a static import of `assertFalse` for the new assertion. Between them the two tests should pin down two things. A plain URL retries exactly once (`drmFlag` true). A token-signed URL never retries (`drmFlag` false). In both cases the error list ends with a size of exactly one, even after the extra idle time. If the token case fails, the production code that tells the two URL kinds apart will need a look.